The basic chart lays out the year, month, day and hour pillars with their palaces and 干支. It does not show each pillar's 十神, its hidden stems (藏干) with their 十神, 星运, 纳音 or 神煞. The luck-cycle 神煞 row carries no names either. Users reading a chart expect these terms under each pillar, and they expect to tap any term to open its explanation, the way a 纳音 such as the year pillar's 城头土 should open its own entry.

Today PaiPanBean carries the pillars, lucks, kxzd and books, but nothing per pillar beyond the 干支. So the chart screen has no data for the rows of terms. LucksBean likewise has no 神煞 list, so the luck 神煞 row only has a layout and no text bound to it.

I'll add a nullable `terms` list to PaiPanBean with one PillarTerms per pillar. Each holds the pillar's 十神, 星运 and 纳音 as the existing GodTenEnum, TwelveZsEnum and AtSoundEnum types, plus the 藏干 strings, their parallel 十神 list and a list of GodEvilBean for 神煞. Using the enums lets the view reuse the Utils click helpers (setClickNotePop, setClickPaipanPop, setClickNaYinPop), so I don't build new popups. A pillar has several hidden stems, each with its own 十神, and each 十神 must open its own explanation. That rules out one click listener on the whole view. Instead cangGanText builds a SpannableStringBuilder with one line per stem and wraps each 十神 in a GodTenSpan. It uses getOrNull because the god list may be shorter than the stem list, and a null god appends an empty span.

Everything defaults to null, so older responses without the field still parse. The binding code treats a missing list, or a short one, as empty texts per column. LucksBean gains a nullable shenSha, and the luck row gets GodEvilSpan names. The J5 test should tap 城头土 as it appears in the real chart and check that the dialog's name and explanation come up.